Several screens and adapters build strings and local variables that nothing ever reads. Examples are debug message strings and redundant aliases of existing variables. This clutter makes the code harder to read and draws static-analysis warnings. Remove it without changing any behaviour.

In the tree adapter's expand/collapse handler, the code builds two strings that are never used. One, childrenSizeMessage, concatenates the child count. The other, nodesSizeMessage, records mNodes.size() after the visible nodes are rebuilt. Neither is logged or returned, so they look like leftovers from debugging that lost their log call. The same pattern turns up elsewhere: unused JSON dumps in onNext callbacks, an unused "功能Index" string, and pointless aliases such as childView for potLayout and tempParentBeans2 for tempParentBeans.

I am deleting these rather than wiring them into LogUtil. Nobody was reading them, and logging list sizes on every tap adds noise. The string building does call n.getChildren().size() and mNodes.size(), but those calls have no side effects, so removing them changes nothing. The null check, the expansion toggle and notifyDataSetChanged all stay as they are. Where an alias goes away, its uses switch to the original variable. Where the last JSON use goes, its import is dropped too. A test only needs to confirm that expand and collapse still update the visible nodes the same way.